The archive import module drops table rating curve modifiers. When a run's modifiers file carries a rating curve table for a location, the other modifier kinds are imported (time value, constant value, module parameter and the rest), but the rating curve table is silently ignored. Importing an archived forecast run therefore loses the forecaster's rating curve edits. The table should be imported like the others, stored as a modifier series of that location's rating curve, with its stages, discharges and optional flags, so the reconstructed run behaves as the original did.

processModifier hands each PiModifier to a series of per-kind handlers: processTimeValueModifier, processConstantValueModifier, processModuleParameterModifier and so on. A processTableRatingCurveModifier method already sits in the class, but nothing calls it. The header comment lists the table rating curve as still open, because its read set comes from getReadRatingCurveTimeSeriesSet in the newer display's ModifiersUtil. The method also writes through timeSeriesView.addModifier. So a table modifier in an imported file does nothing.

To build the read set I need the rating curve series exactly as the rating curve import stores it. That means value type RATING_CURVE, Parameter.NONE, the location's qualifier set, external historical, an irregular time step and ADD_ORIGINALS. I could rebuild that builder chain privately in ImportModifiers. I would rather add getReadRatingCurveTimeSeriesSet to the shared nl.ixvodex.fews.util.modifiers.ModifiersUtil that this module can use, so there is one definition of that set and nothing here depends on a display plugin. Then I import that util, move the method down next to the other set helpers, and drop the open item from the header comment.

For the write, every other import path goes into the run store, not a view. So I call dataStore.getRuns().getTimeSeriesBlobs().addModifier with TaskRunDescriptor.NONE, the TimeSeriesSets of the read set, the built TableRatingCurveModifier, and false. I still need to check what that flag means. I take it to be the same choice the neighbouring blob writes make, but I haven't verified that. I put the call first in processModifier. It only acts when getPiTableRatingCurveModifier() is non-null, so the order does not matter for the other kinds.

There are a few edge cases. Flags stay null when hasFlags() is false; otherwise the flags array has the same length as stages and discharges, and index i of all three is one table row. I have to keep that contract because TableRatingCurveModifier receives the null. The qualifier array may be empty, which should give the empty qualifier set. An unknown location id would make getByPersistentId return something I haven't checked, probably null. That needs a look, but the other handlers resolve locations the same way.

The workflow test forecastRunModifierIsImported should cover this. It adds a tableRatingCurveModifier type to ModifierTypes.xml and copies a RatingCurves.xml with H-1001's curve into the region config. It then puts a rating curve table for H-1001 into the run's modifiers file. The assertion should check that the table is stored as a modifier series of H-1001's rating curve, alongside the module parameter modifier and its parameter group.